On the online durak screen, the cards handed to a player are wrong. The opponent's cards show their faces instead of backs at the top of the screen, so the other player's hand is visible. Cards dealt to the user or the opponent from the deck also keep their old size and cannot be touched or dragged, so they can't be played. The online game should show the opponent's hand face down and let the user play the cards just dealt.

The hand-layout loop over arrayKartySopernik sets each card's size, position and origin, but never turns it face down. Whatever face the Karta had in the deck is what the opponent's row shows. Calling tempKarta.rubaskaSopernik(36) inside that loop, before sizing and placing, puts the back on each card every time the row is laid out. I pass 36, and I should check what that argument means in Karta. The layout probably runs again after every deal, so calling it each time should be harmless. I still need to look at whether rubaskaSopernik resets size, because the setSize after it would override that anyway.

The two matching loops, one adding to arrayKartySopernik and one adding to arrayKartyUser, match a server Card against arrayKartyKoloda by rang and mast. Each one then calls setSize and setTouchable(Touchable.enabled) on spriteKarta, a field, rather than on the matched tempKarta. The found card stays untouchable at its deck size, and some unrelated sprite gets resized on every match. The fix is to call both on tempKarta, which is clearly what was meant. The test should run against a local server with a fixed seed and cover three things. The user's dealt cards must be Touchable.enabled and be draggable with HeadlessGame.drag. The opponent's cards must be backs. The sets of cards on screen must match what the server dealt.